The `accedi` test helper builds `LoginActivity` directly. The tests therefore never confirm that the app's launcher entry actually opens the login screen. If the manifest's launcher changed, the tests would still pass. The helper should start from what the launcher really opens and fail when that is not the login screen.

Right now `accedi` calls `Robolectric.buildActivity(LoginActivity.class)` with no intent, so its comment saying the login screen is opened "as the launcher opens it" is only an assumption. Nothing checks the launcher declaration. I want the helper to ask the package manager for the launch intent of the application's own package, using `getLaunchIntentForPackage` on the context from `RuntimeEnvironment.getApplication()`. Then I'll assert with `assertEquals` that its component class name is `LoginActivity`. After that I build the activity with that intent, so any extras or flags it carries are used too.

I keep building `LoginActivity` explicitly rather than resolving the class from the intent, because the rest of the helper casts and uses `R.id.username`, `R.id.password` and `R.id.login` from that screen. If no launcher is declared, the intent would be null and the test errors out there, which is still a failure. The `Context` and `Intent` imports probably need checking, and I'll add the static `assertEquals` import.